The product description and key-features editors open the restricted-keyword bottom sheet from a product keyword package. Other screens use a separate sheet from the shared dialog package. Two sheets do the same job. All callers should show the one shared bottom sheet, so prohibited keywords appear the same way everywhere.

Right now `openProhibitedKeyword` in this activity hides the keyboard and then calls `ProductRestrictedKeywordBottomSheet.newInstance(restrictedKeywords)` from `app.product.keyword`. It shows the sheet with the tag "ProductRestrictedKeywordBottomSheet". The key-features activity does the same with `malformedListTags`. Another caller already imports `app.dialog.ProductRestrictedKeywordBottomSheet`. So there are two sheets for one purpose. I want to switch these callers to the shared `app.dialog.ProductKeywordRestrictionBottomSheet`. I'll import it under an alias with the old name so the call sites and the fragment tag stay the same.

The shared sheet probably has no `newInstance` factory. I'll build it directly and set its `keywords` property. The `RestrictedKeyword` alias is just String, so the existing lists should fit as they are. If the list is only set as a property and not passed in arguments, it may not survive fragment recreation, so that needs a check. After this, the old `app.product.keyword` sheet can likely be deleted. A test should open each editor, trigger a prohibited keyword, and check that the shared sheet shows the same list under the same tag.